The database access class leaks statement handles. In `checkAdmin`, `getUserByName` and `getUserByPassword`, a PreparedStatement is created on the shared connection on every call and never closed. That holds on normal returns and when an exception is thrown. Under repeated logins and lookups these open statements pile up on the long-lived connection. The statements should be released as soon as each method finishes, without changing what the methods return.

Each of the three methods opens a plain `try` block. Inside it, it calls `connection.prepareStatement(...)` into a local `prest`, binds the parameters and runs `executeQuery`. Nothing closes `prest`, so the statement stays open until the driver or garbage collection deals with it. Because the connection is a long-lived field, leaked statements keep piling up against it. A thrown SQLException or an early return from inside the block leaks the statement just the same.

I want to declare the PreparedStatement as a resource in a try-with-resources header. It then closes on every exit path, including early returns and exceptions. I can do that without adding a finally block with null checks and a nested try around `close()`. The query text and the parameter binding stay as they are, and the existing catch blocks still handle failures. A PreparedStatement closes its own ResultSet when it closes. That covers the `rs` from `executeQuery`, as long as each method reads everything it needs out of `rs` before it returns, which is probably what happens now. I still need to check that no method returns the ResultSet itself or keeps `prest` past the block. Other methods in the class probably follow the same leaking pattern and deserve a look later.

A test should call each method many times against a database and check that statements are closed afterward, for example with a mock connection that records `close()`. It should also confirm the results stay the same: `checkAdmin` still returns true or false for matching credentials, and both lookups still fill `userFullInfo` correctly or show the existing behavior when there is no match.